The request-call offer bottom sheet crashes with a NullPointerException when no listener is attached. This can happen on submit, on cancel, or on dismiss. The sheet should still submit-dismiss, cancel and dismiss normally without a listener, and should just skip the callbacks.

Right now RequestCallOfferBottomSheetFragment calls listener unconditionally in three places. On a valid submit it calls onRequestCallData with name, phone and type. onCancel calls onDismiss after super.onCancel, and dismiss calls onDismiss after super.dismiss. If the host never sets a listener, or the field is null for some other reason, each of these paths throws. A valid submit touches the listener twice, because it calls onRequestCallData and then dismiss(), which calls onDismiss; with a null listener it throws at the first call. How the listener gets assigned probably still needs a look, but the sheet itself shouldn't assume it's there.

I'll guard each call site with a null check. I'm not adding a no-op default listener, because the guards are local and don't change how the field is set. The validation branch stays as it is: whitespace-only input still passes, and the toast still shows on empty fields. A test should open the sheet with a null listener, then submit valid data, cancel, and dismiss, and confirm that no exception is thrown and the sheet closes. A second test with a listener set should confirm onRequestCallData and onDismiss still fire.